RewardsViewModel does not build against the libraries the app actually uses. Its flow and coroutine types come from packages that do not resolve. It runs a null check before calling super(), which is not valid Java. Hilt cannot create it because it has no injection annotations. I want it to compile and to be injectable through Hilt like the other screen view models. Its behaviour must stay the same: state starts as loading, error starts as null, and a refresh loop starts in viewModelScope.

Right now RewardsViewModel stores its four flows as flow.MutableFlow and creates them through flow.Flows.mutableStateFlow. It checks repo with intrinsics.KotlinIntrinsics before super(). It starts work with coroutines.CoroutineBuilders.launch, passing two nulls, a new PeriodicRefreshLoop(this, null) and a mask of 3. None of those names match the kotlinx.coroutines or kotlin stdlib types used elsewhere in the project, so the class cannot be compiled or wired in. The sibling view models in the same package are moving to the real types at the same time: ReferralViewModel, HomeViewModel2, and the LaunchAction and ReadyLaunchEffect helpers. ReadyLaunchEffect takes a RewardsViewModel, so this class has to match them.

My plan follows the pattern used in those siblings. The flows become MutableStateFlow, built with StateFlowKt.MutableStateFlow. super() comes first, and Intrinsics.checkNotNullParameter runs after it. The class gets @HiltViewModel and the constructor gets @Inject. For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than relying on a defaults mask. Those are the values the nulls stood for. The block becomes a lambda that calls PeriodicRefreshLoopKt.runPeriodicRefreshLoop(this, continuation), which is the same style as the other view models' lambdas. The job still runs in viewModelScope, so clearing the view model still cancels it.

The read-only fields must keep pointing at the same objects as their mutable counterparts, as the class comment promises. The initial values must stay LoadingState.INSTANCE and null. AuthRepository must have a Hilt binding, which probably already exists for the other view models but still needs a check. A test should check four things. The state starts as loading and the error starts as null. state is the same object as mutableState, and error is the same object as mutableError. A null repo is rejected. Clearing the view model cancels the refresh loop.